The AdSlot getters have misleading names. getTitle returns the app id, getImageUrl returns the platform type, and getIconUrl returns the ad id. Every loader reads these the wrong-sounding way. Rename them to say what they return, so the splash, native and reporting code can be read and maintained without confusion.

In the Gdt splash loader, the ad id comes from adSlot2.getIconUrl() and is held in a local called adType. The app id passed to SplashAD comes from getTitle(), and the report builder also uses getIconUrl() for setAdType. A comment has to explain that getTitle supplies the app id, which shows the names are wrong. On AdSlot, getTitle already returns currentItem.getAppId(), getImageUrl returns currentItem.getAdType(), and getIconUrl picks the first-day or regular ad id. So I rename them to getAppId, getAdType and getAdId without changing any behaviour. I prefer this over adding aliases, because aliases would leave two names for the same value.

Every caller has to move at once or the build breaks: the TT, Anythink and Gdt loaders, AdManager's routing switch and its fallback buildRequest calls, BaseAdWrap, NativeAdWrap and GdtNativeWrap. The local adType in the splash loader stays as it is, even though it holds an ad id. The traceId capture at the start of the splash is also untouched. A test should check that getAppId, getAdType and getAdId return what the old getters returned, including "" when there is no current item, and that the first-day rule for the ad id still picks the same value.